The photo-add click handler in the pregnancy check add screen implements an unclear interface, `b_2`, imported from package `m1`, through a method named `g`. That makes the code hard to read and maintain. It should implement the adapter library's item-child click listener by its real name, with behavior unchanged.

`PhotoAddClickListener` handles taps on the add tile for `PregnancyCheckAddActivity`. When the tapped view's id is `R.id.add_root`, it opens the system picker limited to images, and the result comes back to the activity under `REQUEST_PICK_IMAGE`. It does this by implementing `m1.b_2` and overriding `g(adapter, view, position)`. Those names say nothing about intent. The signature, which takes a `BaseQuickAdapter<*, *>`, a `View` and a position, matches BaseQuickAdapter's item-child click callback. So I switch to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`, keeping the body exactly as it is.

Other files probably also refer to `b_2` or call `g` when they register this listener, likely through an adapter's child-click setter, so those call sites need checking. The `add_root` child id probably also has to stay registered as a clickable child on the adapter. A test should confirm that a tap on `add_root` still launches the image picker, and that a tap on any other view does nothing.